The system notice list screen uses an adapter named NoticeAdapter2. The "2" suffix says nothing about what the class does, and it is easy to confuse with other notice adapters in the message package. The adapter should get a name that plainly says it renders the system notice list, and the activity should use it under that name. The behaviour of the screen must not change.

SystemNoticeActivity keeps a NoticeAdapter2 field and builds it in its list setup with the activity as context, the shared notices list, and the activity as the click listener. It then attaches it to the RecyclerView inside the PtrWrapRecyclerView with a LinearLayoutManager. The adapter's own comment says it is the system message list, so the class name is the only thing that is off. I'm renaming the class to SystemNoticeAdapter, which matches the activity and the SystemNoticePresenter it works with. Adding a second class or a subclass and leaving the old one in place would only spread the confusion.

The adapter class and its constructor get the new name. The constructor signature stays (Context, List<NoticeBean>, View.OnClickListener), so the call here only needs the new type name. In the activity, the import, the field type and the constructor call change. The field can keep the name noticeAdapter. Any other code that refers to NoticeAdapter2, such as other activities, fragments or layout tooling, still needs a search so nothing is left pointing at the old name. There is no logic change to test. A successful build plus a quick run of the system notice screen should confirm that the list, click handling and loading more work as before.